The registration presenter builds its request with single-letter locals: the JSON body is `o` and the serialised string is `p`. Both `regPeople` and `uploadFacePic` use them. The comments about the shared `dchList` array also refer to "o", which makes them hard to read. Anyone tracing how the body is signed and posted has to keep these letters in mind across the whole method. I want names that say what each value is, with comments that match them. Nothing the server receives, and nothing about how requests are signed or routed, may change.

In `regPeople` the code fills a `JSONObject` named `o` with the member fields from `ManagerMemberBean`. It then loops over the auth list, builds an entry object per item, and puts the same `array` into `o` under "dchList" on every pass. After the loop, `o` is serialised into `p`. That `p` is passed to `UrlUtils.urlEncode` and to `SystemUtils.buildSignParams` with the timestamp, and then posted with `faceRequest.postRequest` in mode 0. `uploadFacePic` follows the same pattern: `p` comes from `JsonUtils.mapToJson`, is signed, and is sent with `uploadFile` in mode 1.

The problem is only readability. `o` and `p` carry no meaning, and the comment explaining why repeated `put("dchList", array)` calls are harmless depends on the reader knowing that "o" is the request body. I'll rename the object to `body` and the string to `params`. `params` fits because it is the value handed to the signing helper and then sent as the payload.

I considered going further, for example hoisting the "dchList" put out of the loop or folding the shared sign-and-send steps of both methods into one helper. The code invites both. But each would change structure or behaviour, and this task is meant to be a no-op for what goes over the wire. The repeated put is already described in its comment as storing the same instance, so I'll leave it and only update the comment wording. The ignored return value of `UrlUtils.urlEncode` also stays as it is here. Whether that call matters deserves a separate look rather than being mixed into a rename.

Edge cases come down to making sure every use is renamed consistently. `body` has to be used everywhere inside the try block and the loop's inner try, and `params` in the `toString` assignment, the encode call, the sign call and the post. Leaving a stale reference would fail to compile, which catches most mistakes. A subtler risk is accidentally signing one string and posting another, so I'll check that the same `params` flows into both `buildSignParams` and `postRequest`/`uploadFile`. The comments mentioning "o" in the loop should say "body" so they still describe the code. The comment noting that serialisation happens after the loop stays accurate.

Nothing outside this class needs to change. These are local variables, and the method signatures, the "regPeople" and "uploadFacePic" method strings, the mode values and the callbacks they select all stay the same. The Chinese comments about the timestamp and method name stay untouched.

A test should pin down that behaviour is unchanged. Given a `ManagerMemberBean` with several auth entries, some with empty `dchId` or `fnums`, the JSON handed to `postRequest` should contain all ten member keys. Its "dchList" should hold every entry, with the empty fields omitted. The same string must be the one passed to `buildSignParams`. For `uploadFacePic`, the string given to `uploadFile` should equal `JsonUtils.mapToJson(map)`, and the mode should be 1.